The close path in RunnableTask and the other fragment code reach the fragment manager and transactions through unclear names such as h1.k_2, v_2, m_2, ᴵ, ﹳ and ʾ. This makes the close logic hard to read, review or maintain. The code should use the standard AndroidX fragment types and method names, and closing a fragment should behave exactly as it does now.

In the default case of run(), the payload is cast to ClosableFragment, and the cast throws if it is anything else. The code takes the fragment's manager field and enqueues a pop-back-stack action with arguments -1 and 0, not allowing state loss. It then reads the manager field again rather than reusing the first reference, builds a transaction on that manager, removes the fragment and commits with true. Every step is spelled through names like ᴵ, ﹳ, m_2, a_2, ˈ and ʾ, so the intent only shows up in comments. I am renaming these to Fragment, FragmentManagerImpl.enqueueAction with PopBackStackState, and BackStackRecord.remove and commitInternal.

The order of calls, the arguments and the second read of fragmentManager all stay as they are. This is a naming change, not a fix. The change also depends on ClosableFragment now extending Fragment and on WebActivity, ActionDispatcher, LongPressContext and the others moving over to the same types. The remaining unclear names, such as j2.a_2 and d0.e_2, still need a look later. A test should close a ClosableFragment and check that the back stack is popped and the fragment removed. It should also check that a payload of the wrong type still throws ClassCastException.